The game short-video view model cannot yet hold search hot words, so the short-video screen has nowhere to observe them from. When a request in this model fails, the user also gets no feedback: the error is only printed, even when the server returned a readable message explaining what went wrong. I want the view model to expose the list of hot words for the screen, with null meaning the request failed, like the game list it already exposes. When a failure carries a server-provided message, that message should be shown to the user briefly. This matters so people understand why content did not load.

Today GameShortVideoVM exposes LiveData for the game list filtered by tag and feature. Its convention is that null signals a failed request. There is a helper that runs a block in viewModelScope, prints any failure and yields null. So failures never reach the user in any form. Nothing in the model carries search hot words, although the screen needs them.

I'll add a hotWordsLiveData typed as a nullable list of HotWordsInfo, taken from the forum bean package, and keep the same null-means-failure contract as gameListLiveData. For errors I'll add a handleError(Throwable) on the model. It still prints the stack trace. It takes the application context from ContextHolder.getAppContext() and returns quietly if that is null. It shows a short Toast only when the throwable is an ApiException whose errorMsg is not empty. Other exceptions, such as network or parsing failures, stay silent apart from the printout. That avoids showing raw exception text to users.

I'm using ContextHolder rather than getApplication() to follow what the rest of the code probably does. That choice is worth confirming. The existing run-and-print helper stays as it is. Callers that want the toast call handleError explicitly. The code that fetches hot words and fills the LiveData, and the fragment that observes it, still need a look to wire this up.

A test should check three things. An ApiException with a non-empty errorMsg triggers a toast. An empty message or a non-API exception does not. A missing app context causes no crash.